The view fields across the screens use inconsistent names: the recipe list, the ingredient list, the progress indicator and the FAB are each called different things in different places. The names should be unified so every caller refers to the same field names and the code stays readable and compiles consistently.

ChildAnimationPreDrawListener reaches into RecipesFragment through the field recipesList. It removes itself from that view's ViewTreeObserver on the first pre-draw. It then sets each child's translationY to the list height and animates it back to zero with a staggered start. The fragment's list field is being renamed to recipeList, matching the singular naming used elsewhere, and every reference has to follow. The same pass renames other fields. The ingredient side's childContainer and listView become recyclerView. loadingIndicator and progressView become progressBar, and fabView becomes addFab. MultiTaskRunnable and ProteinSearchListener also now call showAddIngredientDialog and showAddQuantityDialog.

The fix here is a rename only. The first-pass removal, the translation to getHeight() and the animation chain stay exactly as they are. I could add an accessor on the fragment instead, but the listeners already read fields directly, so I keep that pattern. ReversedListObserver2 and PlantListObserver3 also register this listener through fragment.recipesList and need the same rename. Any remaining uses of the old name across the project still need a look. A test should check that the children still slide in once after the first data load.